Network calls pass the HTTP method to MyNetworkRequest as bare integers like 0, 1 or 7, with comments explaining what each number means. That is easy to misread and easy to get wrong. Each call site should state its method by name, such as GET, POST or PATCH, so the code documents itself.

In InviteFriendFragment, when no referral code comes in through the arguments, the fragment reads INVITE_MSG from shared preferences and fetches Url.USER_PROFILE. It does this by building a MyNetworkRequest with the literal 0 and a null body. A comment is the only thing saying that 0 means GET. Other screens do the same with 1 for POST and 7 for PATCH. Those numbers are Volley's method codes, so Volley already has a name for each of them in Request.Method.

I'll import com.android.volley.Request and pass Request.Method.GET. I'll cut the comment down to the part about the null body, since the method name now explains itself. The value is the same, so behaviour does not change.

The same substitution needs to go through every caller of MyNetworkRequest, covering both executeRequest and executeStringRequest. That includes the PATCH call for the profile update.

A test could check that the user-profile request is still sent as a GET.